The test fixtures are spread across two helpers. The wallpaper and editor tests build their images through the colour-based TestKit helpers and then assert on hard-coded colour thresholds. I want those tests to use GifFiles fixtures and compare pixels against what the fixture actually decodes to. That way they keep passing if the fixture's colours ever change.

In GifFiles, a public static read(path) decodes a GIF and asserts STATUS_OK. Its only caller in this file is assertFrames. The wallpaper test is moving to GifFiles.write. It decodes the frames itself so it can compare screen pixels against getFrame(0) and getFrame(1). BaseActivityTest now goes through GifFiles.picture. It checks red and blue within 15 of the source photo's own pixel instead of expecting pure blue. I am folding read into assertFrames because nothing else in this file calls it. I still need to check the rest of the test tree for callers before deleting it. Inlining keeps GifFiles' public surface down to write, picture and assertFrames.

The behaviour of assertFrames must not change. It opens the file with try-with-resources, asserts STATUS_OK, then checks the frame count against delaysMs.length and the width and height of getFrameSize. The share-screen test in MediaUtilsTest is also being removed along with its assertOpened helper. Existing GifFiles-based tests act as the regression check.